The exam exercise search screen has two problems. It crashes when opened without an extras bundle, for example from a launcher that passes no typeId. It also fetches the next page of results every time scrolling stops, even mid-list. It should open cleanly with missing extras and page only when the user reaches the end of the list.

In the setup code, courseId and typeId are read through getIntent().getExtras().getString(...). getExtras() returns null when the intent carries no extras at all, so this throws before the rest of the screen is built. The comment just above already says typeId can be null when the screen is opened from one entry point, so that case is expected. Switching to getIntent().getStringExtra(...) gives null instead of crashing. The " " default assigned to typeId just before is still overwritten with whatever comes back, null included. I still need to check that getExamSearch copes with a null typeId or courseId.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch loads another page whenever results.size() is below the parsed totalCount, wherever the list happens to stop. I'll add the condition scrollEnd==view.getCount(), so paging only happens at the bottom of the list. This assumes scrollEnd is updated in onScroll as the last visible position plus one. I need to confirm that before relying on it.

A test should cover three things. Opening the screen with a bare intent must not crash. Stopping a scroll mid-list must not increment pageIndex. Stopping at the end must load exactly one more page. Parsing totalCount still fails if it is null or not a number, and that behaviour stays as it is.